The stock-transfer identity-card auth code still depends on the app module's own BaseObserver and ObserverHost. These should move to the shared BaseObserver from modulemarketbase, and callers should pass a plain RxJava CompositeDisposable to track subscriptions. That way the transfer flow follows the same observer and lifecycle conventions as the rest of the market modules.

Right now TransferAuthManager imports com.prisalin.agentapp2.BaseObserver. loadIdCardInfo takes an ObserverHost as its host parameter and builds an Observable that runs analyzeIdCardImage on the given image path. ObserverHost is an app-local abstraction. I want to move to the shared com.prisalin.modulemarketbase.http.BaseObserver, and the natural way to hold subscriptions with it is RxJava's own CompositeDisposable. So I'm changing the host parameter type to CompositeDisposable and swapping both imports. I'm not keeping an ObserverHost overload, because that would leave the old type alive. The method body should still register the subscription through the host. I need to check that whatever BaseObserver constructor the body uses accepts a CompositeDisposable, since the shared class probably has a different signature.

Every caller of loadIdCardInfo now has to pass a CompositeDisposable. The activity or view that already imports CompositeDisposable also needs its BaseObserver import switched to the shared one. A test should check that the subscription gets added to the supplied CompositeDisposable, that disposing it stops the auth callback from firing, and that a null result from analyzeIdCardImage still takes the error path.